Across the app, CMS socket requests set their message ID as bare numbers (91 for adding a user to a circle, 86, 92, 129 and others elsewhere), sometimes with only a hex comment. That makes the protocol hard to read and easy to get wrong. Each request should name its message type from one shared definition, and the bytes on the wire must stay exactly as they are.

In the circle-join activity, the add-member request builds its body, copying the group id in at offset 34. It then calls setMsgID(91), with only a "0x5B" comment to say what the number means. Other senders do the same thing with their own literals: 86 to delete a friend, 81 for the friend list, 5 for track queries, and 0xa2 and 0x83 in other places. Nothing in the call says which protocol command a number stands for, and duplicates such as 88 and 5 each appear in two files. I want one place where each ID is named, so I'm using the shared Command class in cn.mitenix.kartor.comm. For this call that means Command.MSG_CP_GROUP_ADD_USER.

The main risk is silently changing a value. MSG_CP_GROUP_ADD_USER has to equal 91 (0x5B), and every other replacement has to equal the literal it replaces. That includes ones written in hex, like 0xa2 → MSG_CP_QUERY_DYNAMIC_CONTRAIL_1_3_7. The message body and the toBytes output must not change. A good test asserts each constant against its old number, or compares a built packet byte for byte against one built the old way. Each touched file also needs the Command import. The remaining raw setMsgID calls still need a look.